The settings screen no longer builds against the reworked custom action bar, because its click listener is registered with property-style assignment the action bar no longer supports. It needs to register the listener the supported way, so the screen compiles and still logs clicks and focuses the title.

Right now initializeActionBar looks up the CustomActionBar with view!! and assigns an anonymous CustomActionBarListener to customActionBarListener as if it were a Kotlin property. The listener only logs the clicked menuItem, and then focusTitleView is called. The action bar now probably offers the listener only as an explicit setCustomActionBarListener function, not as a property, so that assignment no longer resolves. I could add a property back on CustomActionBar. But the other fragments are moving the same way: rightMenuMoreItem becomes getRightMenuMoreItem(), and titleMenuItem becomes getTitleMenuItem(). So calling the setter keeps every caller consistent with the new API.

The fix is to pass the same anonymous object to setCustomActionBarListener. The logging body, the view!! lookup and the focusTitleView call stay as they are, so behaviour should not change. Other screens that use the action bar, and the project getters, need the matching updates. A test should confirm that the settings fragment compiles, that clicking an action bar item reaches the listener and logs it, and that the title still gets focus.